Changing the company email accepts a submission without checking the SMS verification code at all, so anyone holding the device can change it. Submitting should be refused with "验证码不正确" unless the code matches the one just sent to the company phone. The profile test should cover this.

In ProfileTest, the email-change scenario opens ChangeEmailActivity, types an invalid address and clicks btn_register. It expects "更新邮箱失败，稍后重试" straight away, because the activity goes to the server with no code check. Once submission requires a code that matches the stored one and was sent to the company phone, that first click shows "验证码不正确" instead. So the test has to step through the new flow. It first asserts the refusal, then clicks get_new_code_btn and waits for "发送验证短信成功！". After that it fills tv_verifycode from prefs.getVertifyCode(app), since the sent code lives in shared preferences, and only then resubmits.

With a valid code the invalid email still reaches the server and fails with the original message, so that part of the test stays as it is. The later valid-email submission reuses the same code. This assumes the code stays valid after a failed update, which is probably the case since nothing clears it. The test pins down two things: a missing code is refused, and a freshly sent code unlocks the update.